The message-screen dialogs (the notification reminder, the "mark all read" confirmation and the "clear read messages" confirmation) still call helpers through short, unclear names that no longer match the app's shared utilities, config and messaging manager. Neighbouring code now uses the standard AndroidX notification and activity-result APIs and the newer utility names, so this file falls out of step and is hard to read. It should be brought in line with no change to behaviour. The reminder's once-a-day and three-time limits, the settings fallback, the gender gate and the per-version clearing paths must all still work.

Today `showNotificationRemindDialog` gets a notification manager through `t.E6(Util.appContext)`. It reads whether notifications are enabled via `q5()` and, on API 26 and up, walks the channels returned by `t9()`. A disabled channel counts as notifications being off. The dialog is skipped if the stored `notificationOpenRemind` date equals today's yyyyMMdd, or if the `notificationOpenRemindTime` count is above 2. `openNotificationSettings` takes a `w4<Intent>` and calls `q5` on it to launch the settings intent. If that throws, it falls back to the application-details action. The meaning of these names is unclear from the code alone. From how they are used they are probably the AndroidX notification compat and activity-result launcher, so I want to say that directly.

The cause of the mismatch is that the rest of the project has moved on. Other files now use `NotificationManagerCompat`, `Util.logDebug`, `AppConfig.instance` with property access, `MutableLiveData` and so on. This file still targets the older surface: `Util.log`, `getPrefString`/`getPrefInt`/`putPrefString`/`putPrefInt`, `Util.selfUserInfo`, `MessageDialog2.Builder`, `AppConfig.getInstance().getConversationListVersion()` and `ConversationManager.getLabels()`. My plan is to switch to `NotificationManagerCompat.from(...)` with `areNotificationsEnabled()` and `notificationChannels`, and to take an `ActivityResultLauncher<Intent>` and call `launch`. I will also use the renamed utilities: `readStringPref`, `readIntPref`, `writePref`, `getSelfUserInfo()` and `MessageDialog2.MessageDialogBuilder`. A thin local wrapper around the old names would only keep the confusion alive, so I am not adding one.

The trickiest part is the label list and the RongIMManager calls. `CollectionOps.appendItem` now reads as an extension. I will call it inside `with(CollectionOps)` on `ConversationManager.labels.map { it.id }` and keep the existing `as List<String>` cast. The non-version-1 branches currently call `RongIMManager.scheduleUtilTask()` for mark-all-read and `ensureUtilReady()` for clear-read. Those names say nothing about clearing. The manager's operations are `clearAllUnreadStatus()` and `clearMessages()`, and they map onto the two dialogs' intent. I still need to check that each one does the same work the old call did, so that the paths are not crossed.

On edge cases, the API 26 guard on channels stays. The pref keys and the yyyyMMdd comparison must stay identical, or every user sees the reminder again. `writePref` is now a single overloaded name, so I need to make sure `time + 1` still stores as an Int. Otherwise `readIntPref` could fail to read it back and the three-time cap would break. The dismiss listener still writes both keys on any dismiss, which is how it behaves today. The `conversationVersion == R.string.message_miyou` check, the gender == 1 gate and the non-cancelable loading dialog with its completion counting are left alone.

Callers of `openNotificationSettings` need to pass an `ActivityResultLauncher<Intent>`. They are probably registered via `registerForActivityResult` already, but each call site needs a look. Any other code still using the old `Util` or `MessageDialog2` names should move in the same pass so the old names can go away.

Tests should pin down a few things. The reminder must not show when the stored date is today, and must not show once the count reaches 3. Dismissing must record today and increment the count as an Int. A disabled channel on API 26+ must be treated as notifications off. The launcher must receive the settings intent, or the application-details fallback when the first launch throws. The gender gate must control the "全部已读" item. For list versions other than 1, mark-all-read must reach `clearAllUnreadStatus` and clear-read must reach `clearMessages`.